Our generated data-binding classes don't build against the standard AndroidX data-binding library. They import a project-local BindingComponent and override a field-change hook named G that takes an oddly named a_2 parameter. These classes should compile against the real library API so the layouts bind normally.

PlaceholderBinding is a placeholder binding with no observed fields. It overrides G(localFieldId, fieldId, sender: androidx.databinding.a_2?) and always returns false. It also imports BindingComponent from app.binding. Neither name matches ViewDataBinding's real contract. The real abstract hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int), with the sender second and typed Any?. The component type the library uses is androidx.databinding.DataBindingComponent. I'll rename the override and reorder its parameters to match. Returning false stays the same, because nothing here is observed.

I'll alias DataBindingComponent as BindingComponent in the import. That way the existing references in the file keep compiling without my touching each one. It's also the smallest consistent edit across the many sibling bindings, which need the same fix. Some of them alias Observable as a_2 for the same reason. In the bindings that do observe fields, like NotificationBannerBinding, the sender is now typed Any? and has to be cast explicitly. A compile of the whole module is the real test here. A small check that PlaceholderBinding's onFieldChange returns false is also worth having.